The caption list item still relies on a catch-all text-field callback and a vaguely named overlay helper that other code is moving away from. Caption editing should update the draft through the dedicated state-based change handler, and the overlay should render through a clearly named helper, with no visible behaviour change.

Today the item remembers its onChange callback. It reads the cached slot with composerImpl.U and rebuilds only when composerImpl.h reports captionDraft as changed or the slot holds ContentDefaults.DEFAULT. It builds the callback as a TextFieldLambda over captionDraft with tag 6 and stores it with q0. The overlay is drawn by ComposeHelpers.b with the chosen hint and the clickable overlay modifier, and the lambda returns Unit.a.

Since the surrounding code is being reorganised, I swap in the state-specific change class, keeping tag 6 so the dispatch stays the same. The caching condition and the hint logic stay as they are. The overlay call keeps the same arguments and only uses the renamed helper. The unit singleton now comes from k07.a, whose name is unclear; I need to confirm it is the same unit value.

The new constructor wants a MutableState3, so I cast captionDraft. I still need to check where captionDraft is created, because the cast would throw if it were ever some other state type. A test should type into the caption field and assert that the draft updates. It should also check that the callback is not rebuilt across recompositions while captionDraft stays the same, and that the overlay shows the placeholder, the computed caption or the updating text as appropriate.